Several local variables and parameters in the meeting and audience code carry vague or misleading names such as str, i and isEur. This makes the logic hard to follow. They should get descriptive names that state their meaning, with no change in behavior.

In the audience business code, the callback that handles the presidium-status response reads the first object. If that object is a String, it stores it in a local named str and sets BaseConfiguration.askForPresidiumStatus to true unless the value is exactly "0". An empty string also yields true. A non-string result or a missing result leaves the flag as it was. The name str says nothing about what the value is, so I rename it to status. I keep the expression identical, including the StringUtil.isEmptyOrNull check and the equals("0") comparison, so the flag behaves exactly as before.

The same cleanup applies elsewhere in this pass. There are the getParameters argument in HdmiUtil, the split array and the message parameter in EngineUtil, the isEur flag in MeetEngineBusinessImpl (renamed in its doc comments too), and the callback id parameters in RtcHttpServiceImpl. These renames are local or parameter-level, so callers should be unaffected, but I'll confirm that the project still compiles. A test can pin down the unchanged mapping: "0" gives false; "" and "1" give true; a null, non-string or missing result leaves the flag as it was.